The EventDetailsViewModelFactory is hard to read and work with. Its interface, return type, parameter type and repository holder all have short, unclear names, so callers and the build cannot see that it produces an EventDetailsViewModel. It should use the standard Hilt and lifecycle types, return the concrete view model, and keep today's behaviour.

Today the factory implements a single-letter interface `b` and exposes `b0 a(y savedStateHandle)`. The repository is held in a `k.a.a<EventRepository>`, and the method calls its `a()` on every invocation. From how they are used, these are probably the assisted view-model factory contract, the view model base type, the saved-state handle and an injection provider. Their names make that unclear, and the return type loses the fact that the factory yields an EventDetailsViewModel. I want to use ViewModelAssistedFactory<EventDetailsViewModel>, SavedStateHandle and javax.inject.Provider, with the method named `create` and returning EventDetailsViewModel.

Renaming or wrapping the odd types locally would keep the confusion. The typed generic interface lets the compiler check the return type. Sibling factories such as AddEvent, EditEvent, EventList, Settings, UploadToFile and DownloadFromFile follow the same pattern and should change the same way. Every caller of `a(...)` then needs to call `create(...)`, and that still needs a look. A test should pin down two things. First, `create` passes the given handle through unchanged. Second, it calls `get()` on the provider for each call, not once in the constructor.